The comment above the Loading transition in the contact detail case says each composition resets the state to Loading and then reads it back. That misleads anyone reading how the contact is obtained. The comment should describe what actually happens.

On each pass the code builds Loading.INSTANCE, re-reads getValue, and runs the body only once contactDetailFlow0.i(obj5, loading0) accepts the change from the value just read to Loading. The first half of the existing comment matches that. The second half says the case resets the state to Loading "before reading it back below". That suggests the contact further down comes from the state that was just overwritten, which would always be Loading. That is not where the contact comes from. It comes from the looked-up detail state, which the Loading mark does not touch.

I am only rewording the comment. It will say that each composition marks the detail state Loading, and that the contact is read from the looked-up state, which the mark leaves alone. I am not restructuring the code to match the old wording. Behaviour is fine as it is. The real problem is the misleading explanation.

I should still check that the lookup helper I name in the comment reads separately from the value that i() swaps. Since nothing executable changes, there is no new test. An existing test that the contact shows correctly after the Loading mark would be the check that this description holds.